The volume panel view classes are being moved into a new package layout, for example under app.ui, app.volume and volume.panel. The visibility dispatcher still casts its target to the old package names, such as panelview2, uicards, volumeui and panellayout. Once the classes move, it will no longer build. Every kind whose view class has moved should cast to that class at its new location. The field each kind touches and the visibility it sets must stay exactly as they are, so that panels still show and hide the same sliders, cards and buttons.

ViewVisibilityTask is a Runnable that switches on a kind and casts target to one concrete view type per case. It then sets a single field on that view, such as callSlider, alarmSlider, notificationSlider, alarmCard, alarmButton or alarmVolumeView, to View.GONE, View.VISIBLE or View.INVISIBLE. Each case names its class fully qualified, and many of the simple names repeat: VolumePanel, VolumePanelView, VolumePanel2 and VolumeControlView each appear under several packages.

The need comes from the package reorganisation. Classes that lived in flat packages like panelview2, uicards, uivolume2, volumepanel2, volumeui, uipanel, volumepanel, volume7, control, uicontrols, volumepanelview, volumepanel3, uicontrol, uivolume3 and uipanelview now sit under nested packages. The sibling runnables already point at the same new names. LottieRunnable and MediaRunnable refer to volume.panel2.VolumePanelView, app.ui.cards.VolumePanel, volume.ui.VolumePanel, ui.panel.VolumePanel2 and app.volume7.VolumeControlView, and so does the new AnimationEndListener. Those old packages are probably going away, so this dispatcher has to follow or it will not compile.

I am keeping the fully qualified casts rather than switching to imports. So many classes share a simple name that imports would clash, and the qualified form is what the file already uses. I also considered pulling the sliders behind a common interface so that one cast would serve every kind. That would change every view class and the dispatch model, which is far more than a relocation needs. The smallest correct step is to rewrite each stale qualifier in place. Cases whose classes are not moving, such as app.volume.VolumeView, panel.VolumePanel, sc.VolumeWidgetView, settingspanel.VolumePanelView and app.volume.ui.ExpandableVolumeView, stay untouched.

The risk is a case that changes more than its package. In case 18 the class becomes volume.panel.VolumePanel, not a VolumePanelView, so I need that class to expose alarmCard. LottieRunnable and AnimationEndListener both use volume.panel.VolumePanel.alarmCard, which is reassuring, but I still want to confirm it on the class. Case 22 maps volumepanelview.VolumePanelView to app.volumepanel2.VolumePanelView, and case 12 maps volumepanel.VolumePanel2 to app.volume12.VolumePanel2. I need to check that each destination keeps the field the case touches, notificationSlider and callSlider respectively. Beyond that, the kind-to-type pairing matters. Whoever posts this task with a given kind must hand over an instance of the relocated class, or the cast throws ClassCastException. The kind numbers stay the same, so callers that pass the right view need no change, only their imports.

The wider job is every place that names the old packages: the other runnables, the construction sites that create these tasks, any layout XML that inflates the views by qualified class name, and any keep rules that list them. I will search for each old package name across the project, including non-Java resources, so that nothing still points at a location that no longer exists.

For tests, I want one case per changed kind. Each builds an instance of the relocated class, runs the task, and asserts that the expected field ends up with the expected visibility, GONE or VISIBLE as before, and that other fields are untouched. Case 18, with its different class name, and case 26, which sets alarmVolumeView, deserve explicit checks. A successful compile against the new packages is the first gate. A test that passes a mismatched target and expects ClassCastException would also pin down the pairing contract.